If the camera is closed, or closed and restarted, while the Camera2 device is still being opened, the late open callback goes wrong. The camera that was opening can stay open with nothing left to release it. Its callback can also set `device` and start a session on an instance that has already moved on. The background handler thread can be quit before the callback arrives. A quick stop, or a stop followed by a start, should leave no camera device or handler thread behind and should not disturb a newer start.

Today `start` creates the `ImageReader` and calls `manager.openCamera` with a `StateCallback` that runs on `handler`. `onOpened` simply stores the camera in `device` and calls `startSession`. `close()` shuts the session, device and reader and calls `thread.quitSafely()` whenever `thread` is non-null. If `close()` runs before `onOpened`, the handler thread can be gone before the callback is delivered. The camera that opens later then has no owner and is never closed. Or the callback lands after a restart and takes over the new instance's state.

My fix is to capture the `HandlerThread` of this start as `owner` and keep an `opening` flag while the open is pending. `close()` leaves the thread running while `opening` is set, so the callback can still arrive. A synchronized `stale` check compares the current `thread` with `owner`, which probably works because `close()` or a new `start` replaces `thread`; that needs a look. If the two match, the open is current: I clear `opening` and go on. If they differ, I close the camera I was given, quit `owner`, and drop the event. `onOpened` takes the same lock around the check and `startSession`, so a close cannot slip in between. `onDisconnected` and `onError` also ignore stale cameras. In the catch path I clear `opening` before `close()`, so the thread is still quit when `openCamera` throws.

Tests should cover start followed by close before `onOpened`, checking that the camera gets closed and the thread quit. They should check that start, close, start keeps the second session intact. They should also check that a throwing `openCamera` still quits the thread.